The layer classes in the box package carry private fields with meaningless numbered names: `lock7`, `paused2`, and `renderer2` in the YUV-feeder video layer. The sibling layers have the same problem with `lock6`, `textureId7`, `audioVolume2`, `width2` and `height2`. Reading the code, you cannot tell what each field guards or holds without tracing every use. That makes the init handshake and the lazily created renderer easy to misread.

These fields should get names that say what they are for. The naming should be consistent across the layers, and no behaviour should change.

In this video layer, render setup ends by taking `lock7`, setting the volatile `done` flag and calling `notify` on it. So the object is purely the monitor for "initialisation finished", and the existing comment already has to explain that. `paused2` is a plain boolean that `onStart` sets to true and `onStop` sets to false. `renderer2` is a `TextureRenderer` built lazily on the first `onDraw`, on the render thread because it needs a GL context. It is sized from the feeder's width and height, takes the YUV buffer through `loadFrame`, and is released in the cleanup path. None of the numeric suffixes carry meaning, and the `onDraw` path in particular reads confusingly when the one renderer is called "2".

I am choosing names that describe the role rather than inventing new structure. The lock becomes an init lock, matching what the sibling `VideoLayer` uses for its identical `frameReady` handshake. The flag drops the stray suffix. The renderer is named for what it converts, YUV frames into a texture. I considered folding the lock and flag into a latch or some shared helper, but that changes synchronization semantics. It also goes beyond a naming cleanup, so the monitor, the `notify` call and the volatile flag all stay exactly as they are.

The main risk in a rename like this is a missed use. Whatever thread waits for `done` must now synchronize and wait on the renamed monitor. That wait is probably elsewhere in this class and needs updating in the same pass, or the code won't compile. All three fields are private, so outside callers are unaffected, but I should still check for any reflective or string-based access. The `onStart`/`onStop` assignments to the pause flag look inverted relative to the name. I am carrying them over unchanged, and they deserve their own look rather than being touched silently here. The same treatment applies to `VideoLayer`, `LXMLayer` and `TextureLayer`.

There is nothing new to test behaviourally; the point is that behaviour is identical. The useful checks are that the project compiles, and that the init handshake still completes. A layer whose setup waits on the lock should return once setup signals it. Frames should still render through the lazily created renderer, and the renderer should be released and the texture id reset to -1 on teardown.